When the camera tab's view is torn down and made again, for example when the fragment is detached and then reattached, it stops tracking the camera connection properly. Today the "UpdateUI" connection broadcast may reach a tab that has no view, and the rebuilt view does not reliably show the connected state. Listeners may also pile up each time the view is rebuilt. The tab should follow the connection through any number of view rebuilds, with exactly one listener while it has a view, and should ignore the broadcast safely while it has none.

FragmentConnectedCamera reacts to the "UpdateUI" broadcast through its inner MyReceiver and sets the connect_state text from DV.IsConnectCamera. The receiver's lifetime is probably tied to the wrong point in the fragment's life, perhaps the first creation of the view or the fragment itself, rather than to the view. That would cause three symptoms. After a detach, a broadcast can arrive while getView() is null. After an attach, the receiver may still hold the old view's TextView, so the new view never changes. A second registration when the view is created again would leave two MyReceiver instances registered.

My plan is to register the receiver when the view is created and unregister it when the view is destroyed, so its life matches the view. I also want the handler to find connect_state through the current view, or to do nothing when there is none. Relying on a null check inside the receiver alone would not stop duplicate receivers from building up, so pairing registration with the view's lifecycle is the cleaner fix. I still need to look at how HomeActivity adds and swaps its tab fragments, to be sure nothing else registers this receiver.

The test drives a detach. It then sends the broadcast while the tab has no view, which must not crash, and reattaches. Next it sets DV.IsConnectCamera to true, sends the broadcast again, and resets the flag in a finally block. It checks that the new view's connect_state reads connected_camera_1 and that exactly one MyReceiver is registered with the application. For that count to be visible from the test, MyReceiver has to be reachable as FragmentConnectedCamera.MyReceiver.